The profile header binding class in app.ui.binding is hard to read and maintain because it is written against opaque names rather than the androidx data binding API it actually implements. Its static include table, its constructor's component parameter and its overridden lifecycle methods all use short, meaningless identifiers. Anyone working on it has to guess which framework hook each method is. The class should read and override the standard ViewDataBinding methods under their real names, with unchanged behaviour: same dirty flags, same header delegation and same include and id slots. Sibling header-including bindings need the same treatment.

Today ProfileHeaderBinding5 holds its include table in a static field of type h1.b_2, sized 8. It registers "common_header_layout" at slot 1, with ids at 2 to 7, through a method called D. The constructor takes a W.c_2 component and passes it to TitleRowBinding. The overrides are A0, y0, H0, u0 and D0. A0 sets mDirtyFlags to 2, forwards A0 to the header and calls F0. y0 reports pending work if the flags are nonzero or the header's y0 is true. H0 passes the lifecycle owner up and down to the header. u0 clears the flags and calls v0 on the header. D0 routes local field 0 to the header change handler. The meaning of these names is unclear from the class itself, but what they do matches ViewDataBinding exactly: invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings, executePendingBindings, requestRebind and onFieldChange, with IncludedLayouts.setIncludes and DataBindingComponent.

So I will rename to the framework API rather than add comments mapping the old names. The bodies stay as they are: the value 2 written in invalidateAll, the header checked outside the lock in hasPendingBindings, and the include and id arrays. The class needs imports for androidx.databinding.DataBindingComponent and ViewDataBinding.

The one place that is more than a rename is the field-change hook. D0 takes (localFieldId, fieldId, object), while ViewDataBinding.onFieldChange is (int localFieldId, Object object, int fieldId). I have to reorder the parameters to match, or @Override will not compile. The switch reads the parameters by name, so the body needs no change. I must swap the names along with the positions, or fieldId and object would silently trade meaning.

This cannot be done in one file alone. TitleRowBinding's constructor probably has to accept DataBindingComponent. CommonHeaderBinding has to expose invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings under those names, and the old ones have to go. The sibling bindings that include the same header, such as ProductSortBinding, CardBannerBinding and RefreshListBinding19, need the same edits so the shared bases and the header type stay consistent. I still need to check any other callers of the old names, including generated mappers that build these bindings.

Tests should pin down that behaviour is unchanged. After invalidateAll, hasPendingBindings is true and the header has also been invalidated. With this binding's flags at 0, hasPendingBindings still returns true while the header has pending work. executeBindings clears the flags and drives the header's pending bindings. setLifecycleOwner reaches both this binding and the header. A change on local field 0 is routed to the header handler with the right fieldId, and any other local field reports no change. A successful compile with @Override on every method is the first check that each name matches the framework.